The banner lazy-row item renderer, like its neighbours in the banners and language screens, refers to the Kotlin runtime through short, meaningless type and helper names. A reader cannot tell that a field is a one-argument callback, what the base class and interface are, what the "last index" check calls, or what value the renderer returns. This makes the spacer rule and the callback wiring hard to review. The code should use the standard Kotlin runtime names for these things, with rendering behaviour left exactly as it is now.

Right now `BannersLazyRowItems` extends `n_2` and implements `r_2`. Its six click and dismiss handlers are typed `l_2`. `invoke` checks the item scope with `ee.l_2.f(itemScope, "$this$items")`. It draws `BannerItem` for `items.get(index)` and adds a `Spacer` of `Dimens.TwelveDp` only when `p_2.R(itemsForLastIndex) != index`. It returns `v_2.a`. The logic is fine. The problem is that none of those names say what they are, so the one real rule here, a spacer after every banner except the last, is hidden behind `p_2.R`.

The sibling classes settle what each name maps to, so I am not guessing. `BannersLazyRowContent` and `BannersItemContent` type the same handlers as `l_2<String, v_2>`, `l_2<Item, v_2>` and so on. That is the shape of a one-argument function returning `Unit`. The base class takes the arity in `super(...)`, and this renderer's `invoke` receives four arguments: scope, index, composer and changed flags. So the base class is `Lambda`, the interface is `Function4`, and the handler fields are `Function1`. The null check is `Intrinsics.checkNotNullParameter`, the last-index helper is `CollectionsKt.getLastIndex`, and the return value is `Unit.INSTANCE`.

I am choosing direct renaming over explanatory comments or local wrapper types. Comments would drift, and wrappers would add indirection for nothing. The other unclear names, such as `J.k_2` for the composer, `n0_2.k`, `W.f_2.a_2.a` and `LoggerHolder.Spacer`, stay as they are for now because I cannot map them with the same certainty.

The comparison has to stay exactly `!=`, not the `<` that `LanguageItemsContent` uses. For the banner row the two happen to agree for valid indexes, but I should not change the operator while renaming. `getLastIndex` returns size minus one, so a single banner gets no spacer. An out-of-range index still throws from `items.get(index)`, as the comment says. `BannersLazyRowContent` passes `items` both as the source list and as `itemsForLastIndex`, so the length the spacer rule sees matches the entries.

The same substitution has to happen together in `BannersLazyRowContent`, `BannersItemContent` and `LanguageItemsContent`. That includes the doc comment in `LanguageItemsContent` that mentions `p_2.R`. Other files probably still use these short names and need a look too, so the codebase does not end up half converted.

A test should pin down the following:
- A list of three banners renders a spacer after the first two and none after the third.
- A single banner renders no spacer.
- Each handler passed in reaches `BannerItem` unchanged.
- A null scope fails the parameter check with the `$this$items` name.
- `invoke` returns the `Unit` singleton.